The booking confirm screen no longer fits the shared fragment base. The base class now expects every fragment to hand over its presenter, and casting the host activity has become an extension call. The confirm screen should follow that contract, like the booking services and calendar screens, so it builds and the base can manage its presenter.

BaseBookingConfirmFragment keeps a `protected lateinit var presenter: BookingConfirmContract.Presenter`, but it never exposes it to BaseFragment. In `onAttach` it gets `menuController` through the free function `castActivity(activity, MenuController::class.java)`. The sibling fragments are moving to `getPresenter(): BasePresenter?` overrides and the `activity.castActivity(...)` extension, so this base probably stops compiling until it does the same. I will override `getPresenter()` to return the existing field, with the nullable `BasePresenter?` type the calendar and services fragments use. I am not adding a second field or a wrapper, because the presenter the subclasses already assign is the right one for the base to see. I will rewrite the cast as the extension call and check that its import from `util.extension.android` is present in this file.

One edge case: `presenter` is lateinit. If the base calls `getPresenter()` before a subclass has set it, the call throws instead of returning null, even though the return type is nullable. I need to check where the confirm subclasses assign `presenter` against when BaseFragment first reads it. A test should confirm that the base sees the subclass's presenter at the lifecycle points it uses, and that `onAttach` still resolves `menuController` from the host activity.